Flows that need a setup step before collection, such as the GISO wakeup state and the foreground service state, build their "run this first" wrapper by constructing an opaque internal kotlinx flow class directly. This should go through the library's public, readable API, so the intent is clear and the code stops depending on internal classes.

In ForegroundServiceCoordinator, two flows are built by calling the constructor of kotlinx.coroutines.flow.q_2: gisoWakeupStateFlow wraps switchedFlow with a GisoStateMapper, and result wraps foregroundServiceStateFlow with a StateGateLambda. The same constructor is used in the sensor collectors, the power and device state sources, the location sources and the permission-checking delegate. The class name says nothing, and the variables are typed as that concrete class. That ties every caller to an internal implementation detail that can change without notice.

The plan is to call FlowKt.onStart with the same upstream and the same block, and to type the variables as plain Flow. I am assuming q_2 is the onStart operator's internal flow, but that needs a check so behaviour stays the same. Leaving the constructors and only adding comments would keep the hidden dependency. Calling onStart is both clearer and the supported API. All other call sites need the same swap, including imports such as the one in LocationTupleSource. A test should confirm that each block still runs before the first upstream value, in the same order as before.